Showing and hiding the loading dialog is done differently from screen to screen. The main tab screen uses one helper, the audiometry screens use another, and the app-state holder is imported from several different packages. Every screen should use the same loading dialog and the same app-state class, so the behaviour stays consistent and the duplicates can go.

Right now TabActivity's showLoading and hideLoading call LoadingViewHelper.showLoading and LoadingViewHelper.hideLoading, and it imports AppState from ui.state. The audiometry activities call LoadingUtil.show and LoadingUtil.hide instead. BasePresenter imports AppState from ui.common. With AppState now in the ui package and set up by the base application, and with loading going through LoadingHelper in ui.mvp (which MvpView's default methods already use), TabActivity has to follow. Otherwise it keeps pulling in the older classes. I keep TabActivity's explicit showLoading and hideLoading overrides and only change what they call. Keeping the old helpers as thin wrappers would just keep two ways of doing the same thing.

TabActivity probably sets AppState.offlineControl from its intent, so I need to check that every AppState member it touches still exists on the relocated class. Other callers of the old helpers or old AppState packages also need a look. A test should confirm that TabActivity's showLoading and hideLoading show and dismiss the same dialog that the audiometry screens now show.